Several window and server test classes repeat the same setup: each one installs the message bundle, initialises settings with none stored, and puts the font height and standard background into UIManager. Each class also writes its own polling wait, and these differ. One checks on the event thread, one does not, and some loops never fail when they time out. The setup and the wait should each live in one place and behave the same in every test, so that a test stops quietly passing after a timeout.

Right now ServerGameTest's @BeforeAll sets the AprilFoolsSettings bundle, calls Settings.init(null), and puts org.garbefen.fontH and org.garbefen.stdBg into UIManager. It also has a private waitFor(Callable<Boolean>) that polls through call() up to 200 times, 50 ms apart, and then asserts. VoiceTest, GameWindowTest and PeopleTest copy that setup. PeopleTest and GameWindowTest use a bare BaseBundle subclass rather than AprilFoolsSettings. VoiceTest's waitFor takes a BooleanSupplier, so it evaluates off the event thread and needs a try/catch wrapper around a reflective read. PeopleTest polls with loops that just fall through on timeout. StandIn already hosts the shared call and onEdt helpers, so I am putting setUpWindows, the Callable-based waitFor and a generic find(Container, Class) there. A base test class would also work, but these tests already import StandIn statically.

I am choosing AprilFoolsSettings for everyone. That means PeopleTest and GameWindowTest now see messages as their numbers, so I need to check that nothing in them compares against real message text. Moving PeopleTest's loops onto waitFor adds a final assertion where there was none, so a slow condition now fails at the poll rather than at the next assert. Its conditions already ran on the event thread through call(), and still do. ServerGameTest has to call setUpWindows, drop its private copy and the imports it no longer needs, which are Locale, Callable, UIManager and ColorUIResource, and import waitFor statically. GameWindowTest still needs its autoplay Settings.put to run after the shared setup. The check afterwards is that the four classes still pass unchanged.